The album picker has several faults. When it opens without the camera tile, the photo count reads one too low. If the screen is paused before the photo scan starts, the scan never runs, so the grid stays empty. The progress dialog can outlive a destroyed screen. The scan fills the grid and folder lists from its background thread. In multi-select mode, a photo taken with the camera tile never shows up in the grid or the selection. The picker should count correctly, always finish loading, and add a newly taken photo to the grid, selecting it when there is room.

Today the picker counts photos as `mDatas.size() - 1` in two places: after the scan and when a folder is picked. That subtraction is only right when `needCamera` put the camera tile at the front of `mDatas`. Without the tile, a folder with three photos reads "2张". The fix is to subtract one only when `needCamera` is true. In the multi-select camera path the tile must be present, because the photo came from tapping it, so a plain minus one is correct there.

The scan works like this. `backgroundGetImages` sends message 273 to `scannedHandler`, and `onPause` removes any pending 273. If the activity pauses before the scan thread picks up the message, the message is gone, and nothing ever sends it again. The progress dialog then stays up over an empty grid. I could stop removing the message in `onPause`, but the existing code drops it on purpose, probably to avoid scanning while paused. Rescanning on every `onResume` would also be wrong. The handler appends to `mDatas`, so a second run would duplicate the photos. So I will record whether a message was actually pending (`hasMessages(273)`) just before removing it, and resend it in `onResume` only in that case. I use `|=` so that a second pause before any resume does not clear the flag. The flag is reset before resending.

The scan handler itself clears and refills `mAllPhotoFolderList` and appends to `mDatas` on the scan thread. Those lists back adapters that the main thread reads. A layout pass during the scan could see a count that does not match the data, and the adapter may complain about changes it was not notified of. I will keep only `PhotoTools.getAllPhotoFolder` on the background thread, hold its result in a final local, and move all list changes into the runnable posted to `mHandler`. That runnable already dismisses the dialog and notifies both adapters, so data changes and notifications happen together on the main thread.

In `onDestroy` I will dismiss `mProgressDialog` if it exists. A destroyed activity with the dialog still showing probably leaks its window.

For a photo taken in single-choice mode, the existing `onActivityResult` branch hands `TEMP_IMAGE_PATH` back through `callBackResult`. That fits single-choice use, but the photo probably never reaches the grid when several photos may be chosen. I will add a branch for `REQ_TAKE_CROP` with `maxSize > 1`. It inserts a new `HuImage` at index 1, right after the camera tile. It adds the path to `albumAdapter.mSelectedImage` only while that list is below `maxSize`, and then calls `onSelectedChanged` so the selection display follows. Finally it notifies the adapter and updates the count. When the selection is already full, the photo still joins the grid unselected. That seems better than dropping it or going over the limit.

Tests should cover these points. The count must match the photo count both with and without the camera tile; with the tile, three photos and four grid entries should read "3张". Pausing before the scan starts and then resuming should still load the grid. The multi-select openers must deliver the prior selection, which depends on `HaoUiUtil` now sending `SELECTED_IMAGE_PATHS` as `HuImage` parcelables. Taking a photo from the camera tile of a multi-select picker should put it at position 1 and into `mSelectedImage` when there is room. The adapter's single-select fix for recycled rows is tested next to this, and the recycled-row tap should select the tapped photo.